Tests that need a screen's hosting fragment with a router that records navigation each carry their own host. HomeViewModelTest borrows the one nested in CatalogScreenTest, so one test class depends on another's internals. There should be a single shared host that both tests use, so neither one has to reach into the other.

Right now HomeViewModelTest builds CatalogScreenTest.TabHost. That is a Fragment implementing RouterOwner. It holds a Cicerone whose navigator appends every command to an `opened` list. The FAB test reads the last recorded command, casts it to Forward, and creates the search fragment from its FragmentScreen. CatalogScreenTest declares the same kind of host inline. Keeping copies of this recorder in more than one place means the tests can drift apart.

The project already has RouterHost, nested in app.profile.SettingsHubTest. Its recorded commands are exposed as `commands`. So I can remove TabHost from CatalogScreenTest entirely, along with its now-unused imports: Fragment, RouterOwner, Cicerone, Command, Navigator and Router. Both tests then import RouterHost, and `opened` becomes `commands` at the call sites. RouterHost probably behaves like TabHost, recording each command in order, and I still need to confirm that. The assertions stay the same: a Forward whose screen is a FragmentScreen. The catalog test still expects exactly one command, through singleOrNull.